MainboardSettings declares its shared city, user, network, location, token, dpId and push-token streams with the one-letter type `e` from `rx`. That name tells a reader nothing. The fields should be declared with the readable RxJava `Observable` type so the API is clear to callers and matches the rest of the codebase.

Today the class imports `rx.e`. It uses that type for eight public fields: cityIdObservable, userIdObservable, userIdentifierObservable, networkStatusObservable, locationObservable, tokenObservable, dpIdObservable and pushTokenObservable. Their names and the comment already say these are observables, but the declared type hides it. Other classes are moving the same way. RxHelper2 and TableOperationManager now use `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers`, and ChargePartBackGoodsProvider uses `Stream` in place of `p`. So I'll switch the import to `rx.Observable` and retype the fields. The generic parameters stay the same: Long, Integer, String and Location.

This is a type rename only, so how the fields are used doesn't change. The field comment still describes them as subjects that replay nothing set earlier, and nothing here alters that. I still need to check that every place assigning or subscribing to these fields compiles against the new type. A build plus any existing subscriber tests are enough to confirm that.